The embedded web editor class has collected small code-quality problems. The plug-in identifier "com.tallarix.httpconfig.rice" is typed out as a literal string in three places where icons are loaded. If the bundle is ever renamed, or the class is reused elsewhere, the icons would quietly fail to resolve. Some names are also unclear: the logger is called `cat`, and a local is called `getDesc`. Two casts to `Display` do nothing. Please tidy this up so the class reads cleanly and icon lookup follows the plug-in's own identifier. Behaviour should stay exactly the same.

Right now `createPartControl` loads the home and refresh icons with `Activator.imageDescriptorFromPlugin("com.tallarix.httpconfig.rice", ...)`. The fallback in the image-descriptor method uses the same literal for `icons/internet_16.png`. That string has to match the bundle's symbolic name exactly. If it drifts, the lookup gives back null, and calling `createImage()` on it throws. The activator class probably already declares a `PLUGIN_ID` constant, as Eclipse activators usually do. I should confirm it exists and holds the same value, so that using it changes nothing at runtime. Using the constant keeps every lookup tied to one place. I could also fetch the bundle ID at runtime from the activator's bundle, but the constant is simpler and fits the usual pattern.

The rest is naming and noise. The field `cat` looks like a leftover from log4j "category" naming. Calling it `logger` makes the two warn calls in the unload and reload runnables read naturally. `getDesc` in the title-image caching block reads like a method name, so `descriptor` is better. `getBrowser().getDisplay()` and `rememberParent.getDisplay()` already return `Display`, so the `(Display)` casts are redundant and can go.

Edge cases are few. Renaming the private field affects only this class, because it is private. The anonymous `Runnable` inner classes reach it through the enclosing instance, so I must rename both `cat.warn` uses or it won't compile. The warning message text stays identical. The null checks around `rememberParent` and `display` stay in place. Removing the casts does not change types, because the declared return type is already `Display`. No other files need edits, as long as `Activator.PLUGIN_ID` is public and equal to the old literal. If its value differs, the icons would come from a different bundle, and that is the one thing to verify before changing anything.

For tests, the useful check is that the three icon descriptors (home, refresh, internet) are non-null when resolved through the plug-in ID. An assertion that `Activator.PLUGIN_ID` equals the bundle's symbolic name would guard against future renames. Beyond that, compiling cleanly and a quick manual open of the editor to confirm the toolbar icons appear should be enough, since nothing else changes behaviour.